The network deserializers still reach the foreground activity through the old `UiUtils` helper. Some call `ensureLoggedIn(activity)` as a plain function, and others call it as an extension. This file should use the project's current way of getting the active activity and triggering the re-login prompt, so every 302 handler is consistent.

When the response code is 302, `SellerResponseDeserializer` launches a coroutine on `Dispatchers.Main`. Inside it, it gets the activity from `UiUtils.getCurrentActivity()` and calls `ensureLoggedIn(this)` inside `apply`. The code stays 302, so `data` stays null. The sibling deserializers and `relogin()` are all moving to the `currentActivity` accessor in `app.util` and calling `ensureLoggedIn()` as an extension on it. This file has to follow, or it keeps depending on `UiUtils` and the argument form of `ensureLoggedIn`. Those probably stop resolving once the old helper goes away; I still need to check.

The change is a swap in the import and the 302 branch. The behaviour should stay the same: the launch is still fire-and-forget on Main, and nothing happens when there is no current activity. I'll keep the `apply` block as it is rather than collapsing it to `currentActivity?.ensureLoggedIn()`. The 200 and 300 paths are not touched. A test should check that a 302 leaves `data` null and keeps the code at 302. It should also check that a 302 with no current activity does not crash.